The message list adapter no longer fits the code around it. The chat-type enum it uses has moved to a different holder class, and the message-actions helper now has different names for its "busy" check and its cleanup call, so the adapter needs updating to match. Team create and close notices also now arrive with a different vendor tag in the extended-message header. The adapter still looks for the old tag, so these notices show up as raw protocol text instead of "X created/closed the team". The adapter should build again and show team notices correctly.

Right now the adapter stores its chat type as `ChatInfo.ChatType`. It compares the ordinal of that type with `GROUP` and `BATCH` in three places: the constructor, where it decides whether to keep `peerName` and `threadInfo`; the avatar listener setup, where it picks the `SIXmppThreadInfo.Type` and loads `groupInfo`; and the holder binding, where it sets `useNickname`. `isActionBusy()` passes through to `actionHelper.isBusy()`, and `releaseHelpers()` calls `actionHelper.release()`. For team messages, `content.startsWith` is checked against a header containing `sitech-oncon` with subtype 1 or 2, and a matching message gets the sender's contact name followed by `create_team` or `close_team`.

There are two causes. The chat-type enum now lives under `ChatKind`, and `ChatMessageActions` has renamed its members, so the adapter no longer compiles against them. Separately, the team-message header now uses `ralreno-oncon`. With the old prefix, no incoming create or close notice matches, so each one falls through and is shown as its raw content.

I'll change the field type and both constructor signatures to `ChatKind.ChatType`, and point every `GROUP`/`BATCH` comparison at the new enum. I'll keep the comparisons ordinal-based. Both sides now come from the same enum, so a plain `==` or a switch would read better. But I want this change to alter only the types, not how chat types are told apart. For the helper, `isActionBusy()` will call `isPopupShowing()` and `releaseHelpers()` will call `dispose()`. Before I rely on `isPopupShowing()`, I still need to confirm it means the same thing as the old `isBusy()`. Callers treat `isActionBusy()` as a guard. If the old check covered more than a visible popup, such as a pending operation, the guard would now let things through earlier. The playback helper's `release()` stays as it is.

On team messages, I'll replace the tag in both prefix checks. The subtype suffixes and the fallback for other team content stay the same. One edge case needs a look: team messages already stored locally with the old tag would no longer match either branch and would show raw. I should check whether the old tag can still appear in stored history and decide about it knowingly, not by accident. The prefix check also depends on the rest of the header (`v1.0|||type=32|||subtype=`) staying the same. I should confirm the sending side changed only the vendor tag.

Other code has to move too. Every caller that builds the adapter, through either constructor, must pass a `ChatKind.ChatType`. `ChatMessageActions` also receives `chatType` in its constructor, so its parameter type needs to be the new enum as well. Any code that still imports `ChatInfo` just for this enum probably needs updating. The constructor also still casts the context to `ChatPageHost` and `ChatListHost`, which is unrelated and stays unchanged.

A test should build the adapter for group, batch and one-to-one chats and check three things: `peerName`/`threadInfo` are kept only for non-group chats, `groupInfo` is loaded only for group chats, and holders get `useNickname` true only in group mode. It should check that `isActionBusy()` reflects whether the action popup is showing, and that `releaseHelpers()` reaches the helper's dispose path. For team messages, it should feed content starting with the `ralreno-oncon` header plus subtype 1 and subtype 2 and expect the contact name followed by the create or close string. Other team content should come through unchanged.